The subscribe callback passed to `ICustomTabsCallback` in `MostPopularBrandsViewModel` is cast to `setBackgroundColor<CardViewApi17Impl>`. That type is unclear as an RxJava callback. It should be typed as the standard RxJava consumer, as the other view models using this pattern will be. The goal is that the code reads clearly and resolves against the reactive library.

Today the brands request is observed on `AndroidSchedulers.mainThread()`, errors go through `extraCallback` to `handleError`, and the on-subscribe hook calls `handleSubscribe` with the `CardViewApi17Impl` handle. That hook lambda is cast to `setBackgroundColor<CardViewApi17Impl>`. The name does not suggest an RxJava functional interface. The same cast appears in several other view models and a presenter, so I am fixing all of them consistently rather than patching this one alone. The cast should be `io.reactivex.functions.Consumer<CardViewApi17Impl>`, which matches the `io.reactivex` scheduler already used in this chain.

I still need to check that `ICustomTabsCallback` actually accepts a `Consumer`. I am keeping the explicit cast rather than dropping it, because the method name is ambiguous and overloads may exist. This file needs the `Consumer` import. Nothing else in the chain changes. A test should confirm that subscribing still calls `handleSubscribe` before results reach `handleBrands`.